The Google sign-in screen's permission handling is in a half-finished state. It relies on an in-project permissions helper and annotation whose behaviour is unclear. When GET_ACCOUNTS is permanently denied, it reaches into the easypermissions package through calls with meaningless names. Even the toolbar title is set through an unclear call. The screen should use the easypermissions library's public API directly and consistently. The sign-in button should enable once GET_ACCOUNTS is granted, any denial should still close the screen, and a permanent denial should send the user to the app settings dialog first. The title should read "add your mail".

Today the activity implements PermissionHelper.PermissionCallbacks. It marks requestPermission with @PermissionRequest(124) and uses PermissionHelper for checking, requesting, forwarding results and detecting permanent denial. The permanent-denial branch does not go through that helper. Instead it builds `new pub.devrel.easypermissions.a_2.b_2(this)` and calls `.a().d()` on it. The title line calls `.w(...)` on the support action bar. I can't tell what `w`, `a_2`, `b_2`, `a` or `d` mean from their names alone. So the screen already depends on easypermissions, but only in a roundabout way, and the rest goes through a wrapper I'd rather not keep. The sibling account dialog is being moved to the real RecyclerView and AlertDialog.Builder method names in the same spirit.

The cleanest fix is to talk to easypermissions directly, not to keep patching the in-project wrapper. EasyPermissions.hasPermissions and requestPermissions take the same arguments the helper took: the rationale string plus "\n", request code 124, and the GET_ACCOUNTS array. The result forwarding becomes EasyPermissions.onRequestPermissionsResult. The permanent-denial check becomes somePermissionPermanentlyDenied. The settings prompt becomes new AppSettingsDialog.Builder(this).build().show(). The annotation becomes @AfterPermissionGranted(124), which probably re-invokes requestPermission after a grant. That is exactly what enables the button, so the existing flow still works. The class now implements EasyPermissions.PermissionCallbacks. I need to confirm that the existing onPermissionsGranted and onPermissionsDenied signatures still match that interface's methods. onPermissionsDenied already has the right shape, taking an int and a List<String>. The title call becomes setTitle with the same string resource.

Some edge cases need care. finish() runs after the settings dialog is shown, unconditionally, as it does today. So on a permanent denial the activity closes right behind the dialog. I'm keeping that because the class comment says any denial closes the screen. Whether the dialog result ever comes back to this activity is something I should still check. The request code 124 must stay identical in both the annotation and the request call, or the after-grant callback never fires. requireNonNull on the action bar still depends on setSupportActionBar running first, and the ordering there does not change.

Beyond this file, I should check whether anything else still uses permissions.PermissionHelper or PermissionRequest. If nothing does, they can probably go. The easypermissions dependency must be declared in the build so AppSettingsDialog, EasyPermissions and AfterPermissionGranted resolve. It is likely already present, given the existing package reference.

A test should pin down four things. First, with GET_ACCOUNTS already granted, requestPermission enables signInButton without prompting. Second, a grant delivered through onRequestPermissionsResult enables the button. Third, a plain denial finishes the activity without showing the settings dialog. Fourth, a permanent denial shows the app settings dialog and then finishes. A quick check should also confirm the toolbar title is the "add your mail" string.